On the home screen, the verification status label shows the previously stored authentication status rather than the one the server just returned. It only shows the new value in one path. The label should always show the freshly fetched status once user info loads.

When the user base info response comes back, the handler reads the locally stored status through HSGlobal.getInstance().getIsAuth() and the server's userBaseInfoBean.res.data.isAuth. It then calls refreshConfirmInfo() before either branch stores the server value. The existing comment says as much: the label is drawn from the old status, and only the confirm path further down redraws it from the fresh value. Both branches of the equality check end up calling setIsAuth with the server value. So after that if/else, the global status always matches what the server sent.

The simplest fix is to move the single refreshConfirmInfo() call to just after the if/else. I prefer this to adding another refresh inside the mismatch branch, because one call placed after the store covers both branches and keeps one source of truth. It should not add a duplicate draw either. I still need to check whether the confirm branch's later redraw becomes redundant. A test should check that when the server status differs from the stored one, the label shows the server value right after the response is handled.